The edit-IP-whitelist screen under API access cannot be opened: both the screen and its address chip throw IllegalStateException as soon as they are composed, so the route crashes. It should render: the top bar, the address input with its placeholder and any validation error, an add button shown only when the current address can be added, the saved addresses as chips that remove an address when tapped, and the save button. Users need this to manage which IPs may use their API keys without the app crashing.

Today EditIpWhitelistScreen and EditIpWhitelistChip do nothing except throw IllegalStateException, so any navigation to the whitelist route fails at composition. The state and events already exist (EditIpWhitelistState with address, error, isLoading, canAdd, canSave and addresses; IpAddressInputChanged, IpRefresh, IpAddressAdded), and so do the pieces around them: ScreenContent 3 for the top bar and ComposeLambda9 23 for the save button, which takes an IpWhitelistState built from isLoading and canSave. What is missing is a body that puts them together.

I am using the PlainScreens column form, as the neighbouring forgot-password screen does, with the column tagged "EditIpWhitelistScreen". The field comes from MaterialTextFields and is driven by state.address rather than by a remembered local string. The payout amount fields are moving the same way, and a state-driven field keeps the view model in control when it clears the address after an add. The field is disabled while isLoading. The error string is resolved only when state.error is non-null, and the field is flagged as being in error in that same case. The add button is shown only when canAdd is true and sends IpRefresh. Per EffectCollector 19 that is the event the address is added on, although the name is unclear. Each address is rendered through EditIpWhitelistChip, and tapping a chip sends IpAddressAdded with that address, which CidrRuleValidator probably treats as a removal. Both of these pairings need a careful check against the view model before I rely on them.

The chip is just a PlainScreens button labelled with the address and tagged "EditIpWhitelistChip". PlainScreens offers text and buttons, and a tappable label is all a chip needs here. Its modifier stays unused, as it is in the call from the screen.

A test should render the screen with and without an error, with canAdd on and off, and with several addresses. It should check that typing sends IpAddressInputChanged with the text, that the add button exists only when canAdd is set and sends IpRefresh, that each chip sends IpAddressAdded carrying its own address, and that the field is disabled while loading.